Tapping the "show password" toggle on the modify-password screen puts the new-password field into a broken state. The soft keyboard may stop appearing or act oddly instead of staying a normal text keyboard with the password in plain view. The field should stay fully editable text while it is revealed. The same toggle appears on several other account screens and should behave the same way everywhere.

When `passwordVisible` is false, the toggle in `ModifyPasswordController` calls `setInputType` on `newPasswordEdit` with only `EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That constant is a variation flag and carries no class bits. The resulting input type therefore has no text class, and the IME and `TextView` no longer treat the field as text. Depending on the keyboard, input can stop working or the layout can go wrong. The fix is to combine the variation with `TYPE_CLASS_TEXT`, which is how Android expects class and variation to be paired. I'd rather keep the toggle explicit like this than switch to something like a transformation method. That would change a pattern used across many screens.

The other branch, which hides the password, probably already pairs its variation with a class, but I should check. The same single-variation call sits in the other controllers and views with this toggle, including `NotBaiduBindController`, `VisitorBindViewController`, `RegisterView` and the register/convert controllers. Each needs the same fix. A test should assert that after toggling to visible, the field's `getInputType()` carries `TYPE_CLASS_TEXT` alongside the visible-password variation. It should also check that the field stays editable after toggling back and forth.